The merchant tests leave several seller flows untested. Nothing checks shipping an order by the shop's own truck: the driver fields, the prompt for a missing driver phone, and what the order records afterwards. Nothing checks a seller refusing a refund. Nothing checks that the goods state tabs (unlisted, in review) each list their own goods with the right row actions. Also, the new-order push test asserts Main's bottom-nav badge, which is another job's (L9) responsibility. The suite should cover these flows, and each test should check only its own job.

The new-order push test, h5, opens MainActivity as the seller and waits for the workbench to show the shop name. It then creates two orders, feeds the JPush receiver a "您有新的订单" message, and waits for two badges: `tv_order_count` in the bottom nav and `tv_order_num` on the SellFragment workbench. Only the workbench badge belongs to this job. Main's badge is covered by job L9. I'll narrow h5 to the workbench badge. It should check that the badge starts gone, becomes visible after the push, and reads "2". I'll rename the test to match and leave a comment pointing at L9, so nobody re-adds the bottom-nav check here.

For refunds I want a refusal case next to the existing h12 agreement case. Today h12 selects tab 5 of the order tab layout, idles, and then polls until ShopRefundFragment has a view whose `rv_list` holds exactly one row. Copying that block into a second test would duplicate fragile waiting logic. So I'll lift it into a small helper that takes the OrderManageActivity and returns the refund list once its single request has arrived. Both h12 tests will use it.

The refusal test raises a refund request for the buyer (1001) through `orderService/addOrderService` and taps `tv_disagree` on the first row. It then polls `selectOrderServiceDetail` until the service status is 5. Refusing should leave everything else alone, so the test also pins that down. The seller's view of the order must still be status 2 (paid). The buyer's `memberMoney` must still be 310, which is probably what the fixtures leave after paying, so I'll confirm that number against the fixture data. Unlike the agree path there is no confirm dialog before polling, so I should check that the disagree tap really goes straight to the request.

For shipping by own truck, I'll start ShopSendGoodsActivity with an `orderId` for a paid order and pick `rbtn_person`. The driver-name row should appear and the logistics-number row should hide. With only the name typed, confirm should be refused with the toast "请输入司机手机号". Once the phone is typed, the activity finishes. The order must then show status 3, shippingType 1, the driver's name in shippingName and the phone in shippingCode. Storing the phone in shippingCode looks odd, but the test should pin it because that is what the screen sends.

The goods-management test currently stops after deleting a good and checking "全部(4)". I'll extend it to tab 2, where the single row should read "已下架" and offer `tv_item_up`. Then tab 3, where the row reads "审核中" and `tv_item_edit` is hidden. I'll call settle() before each tab switch, so a late response from the previous tab can't overwrite the list I'm about to read. I'll wait on the row text rather than only on the count, because an old row with the same count would pass too early.

KnowledgeAndServicesTest and FarmAndLandTest change alongside this, but those edits don't touch the merchant flows. The market-quotation chart's color fallback also changes there, and that doesn't affect these tests either. Nothing outside this test class needs to change for the merchant work itself.